The auto-play code that walks over and collects items lying on the ground is named as if it dealt with monsters. The collecting routine, the check for whether anything is waiting to be collected, the list it fills and its item-id parameter all use monster wording, even though they only ever look at world drops. That makes the combat loop hard to read and easy to misuse. The names should say what the code really does, and they should match the similar bot base class. Behaviour must stay exactly the same.

Right now `attackNearbyMonster(int monsterId)` never touches a monster. It clears the static `nearbyMonsters` list and walks `World.drops`. It keeps a drop if it is food for job 1 (item 218), a wanted item, the item whose id was passed in, or a kind-26 item when a `Potion` player is in mode 4. The party-size or kind conditions apply too. It also has to lie within `Utils.searchRange` when that limit is set. Then it moves the character to each kept drop, sets `self.pendingDrop`, and retries the pick while the drop's state is not 2. `hasUrgentMonster()` returns false for `Healer` or when `Utils.paused` is set. Otherwise it probably checks whether such a drop exists, and the target-selection branch only goes on to idle handling when it is false. So the monster wording is plain mislabelling, and the parameter name `monsterId` is compared against `drop.info.id`.

I am fixing the names and nothing else. One option is to keep the old methods as thin wrappers, or just add comments. But these are protected or final members of an abstract class and only the class itself and its subclasses call them, so a clean rename costs little and leaves no second misleading entry point. The static list becomes `nearbyDrops`, the check becomes `hasDropToPick()`, and the collector becomes `pickUpDrops(int itemId)`. The similar base class gets the same names for its threat-worded pair (`hasPendingThreat`, `avoidThreat`). That class's own comments already describe drop picking, so both hierarchies will speak the same language.

There is no change in logic, but a few details need care. The static list is created in the reset method and set to null in the cleanup method. Both assignments need the new name, or a stale reference will fail to compile. Callers pass -1 to mean "no specific item". I keep that convention and don't give it a new meaning. I am also leaving the `System.currentTimeMillis() - lastAttempt > 1L` comparison as it is. The subclass uses a 1000 ms window at its call site, and both values stay untouched.

Every caller has to move with the rename. `HangNineTask` calls the collector in several places: while casting, on completion, after the clear checks, after a one-second delay, and at the end of its tick. It also uses the drop check in its idle condition. Any other subclass of `AutoPlayer` that calls these members still needs a look, and so does any subclass of the base bot. The compiler will flag whatever I miss, since the old names disappear completely.

A test should show that behaviour is unchanged. It should confirm that `hasDropToPick()` still returns false for a `Healer` and while paused. It should also confirm that `pickUpDrops` still collects only drops inside the search range, and still includes an item whose id matches the argument. A build of the whole project is the main check, because the risk here is a missed reference, not a change in logic.